In the transaction history screen, the detail popup for an invoice shows the wrong date, or fails to show one. The created_at value comes in "yyyy-MM-dd HH:mm:ss" form, the same as in the list, but the popup reads it as day-month-year. The popup should show the date correctly as "dd MMM yyyy HH:mm". The activity also has to build against the reworked toast and view-model helpers.

The detail popup passes created_at to getDate with the input pattern "dd-MM-yyyy HH:mm:ss". The data actually arrives as "yyyy-MM-dd HH:mm:ss", the form the list already uses. So the parse probably fails or produces a wrong date. The fix is to give getDate the real input pattern and keep the output as "dd MMM yyyy HH:mm", a short month name with no seconds. I am not changing the backend or adding a second format to try, because the list shows the one format the data comes in. The comment above the call has to describe the new input form. A test should feed a value like "2023-05-07 14:30:15" and expect "07 May 2023 14:30" under an English locale.

The shared helpers are changing shape in the same effort, and this activity has to follow. Other call sites now use showToastCustom without a context argument, and OtpActivity reads view-model properties directly. For the error observer, I change the extension-style toast call to showToast(it, this). I also read orderViewModel.isLoadingConfirm as a property instead of calling a getter. The empty-message skip and the positionAppeal handling stay as they are.